In OppoAgent's initialisation, the local variable that holds the AppSecret value starts with a capital letter, so it reads like a type name. It should follow Java naming conventions so the code is easier to read. Behaviour must stay exactly the same.

Right now the init method reads the value with mFeeInfo.getValue("AppSecret") into a local called AppSecret. That capitalised name breaks the lower-camel-case convention for locals and looks like a class reference next to GameCenterSDK. The fix is only a rename to appSecret. It is a local, so no other file or caller is affected. The string key "AppSecret" has to stay as it is, because it is the lookup key in the fee info, not an identifier.

Every use has to change together: the null-or-empty check that returns false, and the argument passed to GameCenterSDK.init. The comment mentions "AppSecret" as the config value, so it can stay. Nothing changes in behaviour. A missing or empty secret still returns false before the SDK, login and exit callback are set up. A test would only need to confirm that this early return still happens and that init still gets the value.